Resetting the health data receiver can race with message handling. Received messages are processed one at a time from a coroutine queue. A reset can be triggered from elsewhere at any moment, so it can wipe the large-data receiver's state while a chunk or ack is only half handled. That can leave large transfers corrupted or inconsistent. A reset should never interleave with the handling of a single message: it should happen either before or after it.

Right now, incoming byte arrays go into mSequentialExecutor, an unlimited Channel. Its consumer dispatches each one by largeData.msgId: id 63 goes to mLargeDataReceiver.handleLargeDataChunkRequest, 62 goes to the ack/nack path, and anything else goes to mSingleDataReceiver.handleReceivedData. The channel serializes messages against each other, but resetDataReceiver calls mLargeDataReceiver.resetReceiver() directly from whatever thread invokes it. So nothing stops a reset from landing in the middle of chunk handling. The receiver's state is probably not synchronized internally, so that interleaving is the bug.

I'll add a kotlinx Mutex as mReceiverLock and wrap the whole when dispatch in withLock, so every message's handling is one critical section. Reset takes the same lock. resetDataReceiver is a plain non-suspending function today, and I don't want to ripple suspend through its callers, so it will use runBlocking around withLock. A synchronized block wouldn't mix well with suspension inside the consumer coroutine, so the Mutex is the better fit. The catch is that runBlocking blocks the caller until any in-flight message finishes. Also, Mutex is not reentrant, so if any handler path ends up calling resetDataReceiver, it would deadlock. I still need to check whether the large-data or single-data receivers call back into reset. Calling reset from the main thread could also stall it briefly. A test should run a slow chunk handler, fire a reset concurrently, and assert that the reset only takes effect after the handler returns.